When a seller receives a payment, the buyer's number goes to the server exactly as it was typed, only trimmed. It should be sent in the same ten-digit form that input validation accepts. Otherwise a number that passes validation but was entered differently may not match the buyer's account.

Right now the request is built from the trimmed text of buyerMobileInput, passed as buyerMobileNumber into SendMoneyRequestModel together with the user ID, the parsed amount and buyerPin. validateInputs already works out the ten-digit form of the buyer number, and that value is probably what receiverMobile holds. So the check and the request disagree: any input that validation accepts but that isn't already ten digits reaches the server unnormalized. I'll pass receiverMobile instead of normalizing the text a second time here. That keeps one source of truth for the number's format.

I still need to confirm that receiverMobile is assigned on every path before this point. If buyerMobileNumber ends up unused, I should drop it, or check whether the nearby log line relies on it, so the log shows the same number that is sent. A test should enter a valid number in a form other than ten digits. It should then assert that the outgoing request carries the ten-digit form.